In the user module's Robolectric tests, activities opened in one test are never destroyed, and utilcode stays bound to the first test's Application. Later tests can start activities from a stale top activity or a stale context. Each test should open its pages cleanly and tear them down afterwards.

Right now LoginTest's openLogin, like the other user tests, calls Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Statics outlive a test while each test gets a new Application. Utilcode was initialised with the first test's context, and ActivityUtils.startActivity starts from utilcode's top activity. That can be an activity left over from an earlier test.

I'll use a shared JUnit rule, Pages, from the test helpers file. Before each test it re-points Utils at the current Application and finishes any leftover activities. Its open method records each controller, and after the test it destroys them in reverse order. LoginTest declares the rule as a field with @get:Rule and opens UserCenterMainActivity through it. The Robolectric import is no longer needed. openLogin still calls UserManager.logout first because the store also persists between tests. The other route-driven tests need the same switch, with the intent passed through. The new SynchronizeTest, which runs in the same process as the others, is probably where the stale-state behaviour shows up.